In ScrollableList, the field that holds the list's content is called `path`, and the constructors and `setText3` take a parameter with the same name or a generic `str`. The value is never a file path. It is rich text that goes straight to `RichTextParser.parseRich` to build the rows, and `getText2` returns it. Anyone reading the class can wrongly think it loads content from disk. The field and those parameters should have names that say they hold rich text. Behavior must not change at all, and the public method names callers already use must stay as they are.

Right now ScrollableList stores its constructor's first argument in a private field named `path`. Both constructors take it as `path`; the shorter one forwards it with an interval of 2. `setText3(String str)` overwrites the field. Each time the field is set, it is handed to `RichTextParser.parseRich` together with a wrap width of `width - 10` in the constructor or `bounds[2] - 10` in `setText3`, the row pitch `itemSize` and `itemHeight`. `contentSize` is then recomputed from the number of cells. `getText2` just returns the field. Nothing treats it as a location, so the name `path` misleads, and `str` says nothing about what is passed.

I'm renaming the field, the constructor parameters and the `setText3` parameter to `richText`. This matches what `parseRich` consumes. I'm keeping the method names `setText3` and `getText2`, even though they're unclear. Renaming them would touch every caller across the project and turn a local cleanup into an API change. Field and parameter names are private to this class or invisible to callers, so the rename can't break anything outside it. Nearby classes are getting the same kind of cleanup, with `str` or `s` becoming `text`, `hint` or `roleName`. This fits that effort.

The work is purely mechanical. I need to hit every use of the field: both `parseRich` calls, the assignments in the constructor and `setText3`, and the return in `getText2`. A missed one won't compile, so the compiler catches gaps. The comment in `setText3` about offsets not being reset still holds and stays. No test needs to change, but a quick check that text set through the constructor or `setText3` comes back unchanged from `getText2`, with the same cell count, confirms the behavior is the same.